Two helpers give wrong answers. The XML character check accepts the null character, which XML does not allow, so it can slip into generated XML. The UTC-seconds helper returns a value shifted by the machine's local timezone offset. Both should give correct results.

`isValidXmlChar` starts its test with `in == 0x0`, so a null char counts as valid. The XML Char production allows only 0x9, 0xA and 0xD below 0x20. Any code that uses this check to strip bad characters keeps the nulls, and the XML it writes may then fail to parse. Dropping the 0x0 term fixes this, and the other ranges stay as they are.

The UTC helper formats `new Date()` into `strTimeUTC`. The formatter is probably set to UTC, though I still need to check that. It then parses the string back with the deprecated `new Date(String)`. That constructor reads a string with no zone as local time, so the result is off by the local offset on any non-UTC host. Appending " GMT" makes the parse treat the string as GMT and keeps the method's shape. `System.currentTimeMillis() / 1000` would be simpler, but the minimal fix keeps the current structure.

Tests should cover both fixes. With a non-UTC default timezone, the helper's result should match the current epoch seconds within a second or two. `isValidXmlChar('\0')` should be false, and tab, 0x20 and 0xFFFD should be true.